The photo browser adapter in BigPicPreActivity uses one-letter names. The constructor takes `pis`, and each page's views are held in `t`, `c` and `p`. A reader has to check the layout IDs to learn which is the title, which is the caption and which is the zoomable image. The same cleanup is happening elsewhere in the project, where names like `jsonArray1` are being replaced. This adapter should get descriptive names too, with no change in behaviour, so it is easier to read and maintain.

In `instantiateItem` of `PhotoBrowserAdapter1`, the page inflates `item_bigpicpre_cam` and looks up three views. `t` comes from `R.id.title` and is set to `imageId`. `c` comes from `R.id.capItem` and shows `caption`, or "没有图说" when the caption stringifies to "null". `p` comes from `R.id.imgItem`. It is the PhotoView that finishes the activity on tap and that Picasso loads `path` into. The constructor argument `pis` is probably short for photos info, but nothing says so. I'll rename these to `photosInfo`, `titleView`, `captionView` and `photoView`, so each name says what the object is and the reader doesn't need the layout IDs.

This is a rename only and stays local to the method and constructor. I'll leave the field `itemsInfo` alone because other methods in the adapter probably read it, and renaming it would widen the change. The listener's own `view` parameter is a separate name, so `photoView` doesn't shadow anything. The inflated `view` local is a separate variable too and isn't involved. I'll also keep the odd `(caption+"").equals("null")` check exactly as it is, since changing it would change behaviour. No test should need to change. A smoke check that pages still show the title, caption and image, and that a tap still closes the screen, is enough to confirm nothing moved.